BaseDao's public methods carry an odd "2" suffix: getDao2, create2, createOrUpdate2, delete2, update2, queryForEq2. Callers across the app, FeedTaskManager among them, have to use these unclear names. The methods should have plain names like getDao, createOrUpdate and delete, with behaviour unchanged, so the data layer reads naturally.

BaseDao wraps ORMLite. getDao2 picks GlobalDatabaseHelper or DatabaseHelper and returns null when entityClass is null or the lookup throws. Its methods, such as createOrUpdate2, check for null, delegate to the ORMLite Dao and log any SQLException. In FeedTaskManager, saveFeedTask calls createOrUpdate2, and deleteTask and finishFeedTask call delete2. The suffix means nothing, and it is unclear why it is there. I rename the methods in place to getDao, create, createOrUpdate, delete, update and queryForEq. I don't add un-suffixed aliases next to the old names, because that would leave two names for one behaviour.

Each wrapper body stays the same apart from the name, so the null checks and error logging work as before. Every caller has to move at once. That covers the Runnables, HiddenChatManager, the bean save helpers, the notice pages, HomeworkActivity and SplashManager's direct getDao2 query chain. Any other files still need a search for leftover "2" calls. The compiler is the main check. A test should confirm that saveFeedTask persists a task and that finishFeedTask removes the row but leaves the image files.